The agreement repository's public signatures and its internals use short, unreadable names: results typed as j.b.u, a scheduler typed as j.b.t defaulting to j.b.j0.a.c(), and a call to .B(...). Nobody can tell what these mean without digging. The code should use the standard RxJava 2 names instead, matching the neighbouring services that are being cleaned up the same way. Behaviour must not change: same results, subscribed on the same scheduler by default.

Today AgreementRepository declares getLoginAgreements and getInformedAgreements as returning j.b.u of the response models. AgreementRepositoryImpl takes a subscribeScheduler of type j.b.t that defaults to j.b.j0.a.c(). Each method calls the matching AgreementService method and applies .B(subscribeScheduler). The comment says subscribeScheduler is passed to the service call result before it is returned. createRepository repeats the same default. Judging from the sibling services getting the same treatment (TreatmentService, AccountAuthService, ImageUploader), j.b.u is presumably the Single type and .B is subscribeOn, under unclear names. So I'll write these as io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers.io() and subscribeOn. The meaning stays the same, but the file becomes readable. I'll use fully qualified names so the import block stays as it is. ImageUploader's signatures take the same approach.

The default scheduler appears twice, on the impl constructor and on createRepository. Both have to become Schedulers.io() so the two entry points stay in step. Because the interface's return types change in name, I need to check that AgreementService now returns io.reactivex.Single so subscribeOn resolves. Callers that spell out j.b.u types probably need the same cleanup. A test should pass a test scheduler into createRepository and check two things: the service call is subscribed on that scheduler, and the response is passed through unchanged for both methods. Another case should confirm that omitting the argument uses the io scheduler.